On the server VLDB page, the start, stop and remove-replica buttons do not get the standard Novell button styling. Only the add-replica button and the later buttons do. All buttons on the page should look and behave consistently.

In the button setup block, each button first gets its name (ServerVLDBStart, ServerVLDBStop, ServerVLDBRemoveReplica) and is then meant to be passed to NConeFactory.novellJButton. For nlmStateButton, serviceButton and removeReplicaButton, though, the call is given addReplicaButton and its text. This is a copy-paste slip. addReplicaButton gets styled four times, and the other three never get styled at all. The repairButton and statsButton calls nearby follow the intended pattern: the same button is passed along with its own getText().

I'll fix each of the three calls so it takes its own button and that button's text, matching the repair and stats pattern. I won't restructure the block into a loop, because a minimal correction keeps the change easy to review. Repeated styling of addReplicaButton probably did no harm, so removing the duplicate calls should be harmless too. A check would confirm that the three buttons now carry the factory styling and their own labels, and that the add-replica button's label is unchanged.